The favorites data file is read from a hard-coded "/sdcard/ZView/favoritesData.dat". On devices whose external storage is not mounted at /sdcard, saved favorites never load. The favorites view should find the file wherever the device's external storage actually lives.

In FavoritesView the loading code builds a File from the literal path "/sdcard/ZView/favoritesData.dat" and checks exists(). It then opens a FileInputStream on the same literal string a second time. On devices where external storage is mounted somewhere other than /sdcard, the exists() check probably fails, and the view silently shows no favorites. The settings screen writes the file, and it already builds the ZView directory from Environment.getExternalStorageDirectory(), so reader and writer should agree on that base.

I'll build the path from Environment.getExternalStorageDirectory() plus "/ZView/favoritesData.dat". Then I'll pass the File object itself to FileInputStream instead of repeating the string, so the exists() check and the open can't drift apart again. In SettingFavoritesList, writeFavoritesFile and loadFavorites need the same base, or one side would still use /sdcard. A test should check that a favorites file saved under the reported external storage directory is read back by the view.